The analytics test for the popular-articles list only checks the view count on the first row. An article row could show a blank title and the test would still pass. Every visible row in that list should be checked for a non-empty title, so the test catches rows that render without their article name.

AnalyticsTest finds the RecyclerView in the popular section and takes the top result of the Keen "articles_viewed" query grouped by articleId. It then asserts that the first child's viewCountText reads that count followed by " Views", and taps the row. Nothing looks at articleTitleText. If the title lookup for an article fails, probably because the id from analytics does not match a loaded article, the row shows a blank title and the test does not notice. The count assertion passes because the count comes from analytics, not from the article.

I will loop over list.getChildCount() and call assertFalse on whether each row's articleTitleText is empty. I label each failure with the row index so it is clear which row broke. I will check only the children the RecyclerView has laid out, not the full adapter count, since off-screen rows have no views in the test. I also need to add the static import for assertFalse.